The date picker dialog's builder has collected many duplicate aliases for the same settings. Examples are builder vs create, setRange/setTypes/setFields vs setDisplayTypes, and setPositiveButton vs setConfirmButton. Callers mix them freely, which makes the API confusing. Reduce it to a single name per setting and update every caller so nothing breaks.

Today this activity opens its month picker through `DatePickerDialog.builder` and configures it with `setRange(0, 1)`, `setOutsideCancelable(true)`, `setShowDay(false)`, `setPositiveButton` and `setNegativeButton`. Each of these is only a thin alias in the builder. `builder` returns the same `Builder` as `create`. `setRange` forwards to `setDisplayTypes`, `setOutsideCancelable` to `setTouchHideable`, and `setShowDay` to `setShowDate`. The two button methods forward to `setConfirmButton` and `setCancelButton`. Because I'm deleting those aliases from the dialog class, this call site has to move to the canonical names. The behaviour stays identical because every alias was a direct pass-through. The confirm lambda, which formats the month and reloads from page one, is unchanged.

The same rewrite applies to every other caller, such as the transaction list, the deduction fragments and the ID-card presenter. Any remaining callers I still need to find by compiling. `setCyclic` is the one alias that set state itself (`wrapSelector`) rather than forwarding, so its replacement in the presenter needs its own check. A test should confirm that the month picker still shows only year and month and still returns a "yyyy-MM" string.